In the LangevinCmd setup for process mode 2, the deposition and evaporation rates are computed through a local alias `c` that only copies `a`. The comment also talks about `c` rather than the parameter users actually pass. The redundant alias makes the formula harder to read and ties the comment to a name that means nothing to users. The computed rates must stay exactly the same.

When `iproc==2`, the code first sets `double c = a` and then uses `c` everywhere. In the cubic branch, depositionRate is minus the square root of |c·phi_i³| and evaporationRate is the square root of |c/phi_i³|. In the linear branch, phi_i appears only to the first power. Nothing ever reassigns `c`, so it is a pure alias. The comment ("multiply to |c|", "For c=0.001…") describes a variable the reader has to trace back to `a`. I will drop the alias, use `a` directly in all four expressions, and reword the comment so it says `a`. The example numbers stay as they are, -0.0245 and 0.0408 for a=0.001 and phi_i=0.6, because the math does not change. The `gaussian()` helpers in both Langevin2D classes get the same kind of tidy-up: a temporary local that is assigned and then returned becomes a direct return.

Behaviour should not change at all. The `iproc==1` path and the println of depositionRate are left untouched. Sign handling is still carried by Math.abs and the leading minus. A regression test should check, for both cube settings, that the rates match the old values, for example that the linear rates for a=0.001 and phi_i=0.6 are about -0.0245 and 0.0408. It should also check a negative `a`, which still gives a negative deposition and a positive evaporation.